The DAO implementation for popup attachment files has a static invoker only for single insert. Batch insert, single and batch delete, and batch update have no matching invokers, so callers cannot reach those operations the same way they reach single insert. All five operations should be callable in one consistent way.

Right now `PopupAttachFileDao_Impl` has a static `invokeInsert`-style helper that takes the dao instance, a `PopupAttachFile` and a `SQLiteConnection` and forwards to `dao.lambdaInsert`. Next to it, `deleteAllPopupAttachFile` forwards to the static `lambdaDeleteAllPopupAttachFile`. The instance lambdas for inserts, delete, deletes and updates probably exist already (`lambdaInserts`, `lambdaDelete`, `lambdaDeletes`, `lambdaUpdates`), but nothing static wraps them. Whatever builds the connection-scoped callbacks for those DAO methods has nothing to point at.

I'll add four static forwarders that copy the existing insert helper: the dao first, then the payload (a raw `List` for the batch ones, `PopupAttachFile` for single delete), then the connection, each returning `Unit`. I'm keeping them as thin pass-throughs instead of inlining logic so they stay in line with the existing helper. I still need to check that each `lambda*` method exists with a matching parameter order and that the call sites reference these names. A test should run insert-many, delete, delete-many and update-many through the DAO and check the rows change as expected.